Calls to `INISAFECore.CoreLogger` pass the log level as a bare integer: `1` for errors and `4` for debug traces. This happens in the OCSP cert-status manager and in several other classes (HTTP OCSP connection, request thread, cert chain validation, PKCS5). A reader cannot tell what severity a call has without knowing the numbering. Someone adding a call can easily pick the wrong number.

I want every one of these calls to name its level by meaning instead of by number. What gets logged, at which level, and when must stay exactly the same.

Today every `CoreLogger` call in `OCSPGDCertStatusManager` passes a literal first argument.

- **Level 1** is used for the failure paths:
  - parsing the configured version fails;
  - parsing the configured port fails;
  - `isValidFromResponse_v40` hits a response with too few fields, or a second request that cannot be resolved.
- **Level 4** is used for the step-by-step tracing in the two request loops: before the request is built, the request itself, socket connect, send, the raw response, and the close. It is also used for the three lines that record `fields[1]` and `fields[2]` after a successful parse.

The message arguments are all built through `decodeString` over `scrambledData`. I am not touching them; only the level argument changes.

The problem is readability and consistency, not behaviour. A `1` or a `4` at the call site says nothing about intent. The same numbering is repeated across `OCSPHTTPURLConnection`, `RequestThread`, `CertChainEntry`, `PKCS5Manager`, and probably more classes. Anyone checking whether a message is logged at the right severity has to remember the mapping.

The fix is to name the levels on `INISAFECore`, as `INISAFECore.ERROR` and `INISAFECore.DEBUG`, and use those names at each call. I still need to confirm whether these constants already exist on `INISAFECore`. If they don't, I add them as `public static final int` with values 1 and 4.

I considered replacing the int with an enum and changing the `CoreLogger` signature. That would force every caller in every class to change at once, and would alter a public method. Plain int constants keep `CoreLogger(int, String)` as it is. They also keep any external callers that still pass literals working. Since the constants are compile-time values, the generated calls are identical to today's.

The edge cases are about preserving meaning exactly:
- Every `1` must become `ERROR` and every `4` must become `DEBUG`. I should not "upgrade" any call while I'm there. For example, the socket and response traces stay at debug even though they are noisy, and the `resultInfo.clear()` paths stay at error.
- The ternaries that choose a message by `attempt == 0` keep their structure; only the level argument changes.
- Other level numbers, such as 2 or 3, may be used elsewhere in the project. If so, they probably deserve names too, but I should check rather than assume they exist.
- The comment in `PKCS5Manager` still speaks of "Level 4 entries". It remains accurate as long as `DEBUG` equals 4.

Beyond this file, the same substitution has to be made consistently in the other classes that call `CoreLogger` with literals. Otherwise the codebase ends up with a mix of styles. A project-wide search for `CoreLogger(1,` and `CoreLogger(4,` should find the remaining sites.

A test should pin down three things:
- `INISAFECore.ERROR` equals 1 and `INISAFECore.DEBUG` equals 4, so a later renumbering cannot silently change which messages are filtered at a given configured level.
- If there is a way to capture logger output, a malformed port value in the config should still produce an entry at the error level.
- A normal request cycle should still produce its trace entries only when the debug level is enabled.